When a file download fails, listeners still get the normal completion event with a path to a file that was never written. They also get the failure event from the background work. A failed download should raise only the failure event, after the task finishes.

In the background branch, the task calls fetchToFile and then returns url whatever the outcome. So onDownloaded sees a non-empty result, removes the url from pendingUrls and notifies the requested event with f.getPath(), even though fetchToFile returned false. The only failure signal is the "failedToLoadFile" notification fired inside fetchToFile's catch block. That runs in the background work, probably off the thread that runs onDownloaded. I'll make the background branch return null when fetchToFile returns false. onDownloaded will then notify "failedToLoadFile" with the url on a null result and send the normal event only on real success. The notification moves out of the catch, which still removes the url from pendingUrls so a retry is possible.

Other callers of fetchToFile, if any, may have relied on its built-in failure notification, so they still need a look. Any path where fetchToFile returns false without reaching that catch is also worth checking. A test should force fetchToFile to fail and check three things: "failedToLoadFile" fires exactly once, the completion event does not fire, and the url is no longer pending.